When a category has no wallpapers, its details screen correctly shows the "no items" view. What still needs coverage is recovery. If the config later gains wallpapers in that category and the user pulls to refresh, the grid should fill in and the empty view should go away, without leaving the screen. Today the tests only check the empty state, so a refresh that leaves the placeholder up, or leaves the grid empty, would go unnoticed. The wanted behaviour is a category screen that reflects fresh data after a pull-to-refresh.

The current test opens a category called "Nothing" and asserts that `lyt_no_item` is visible and the RecyclerView adapter has zero items. It stops there. I want the same screen to prove it recovers. For that I need a category that probably exists in `TestConfig.JSON` but has no wallpapers at first, and "Trophies" looks like the right one, which I still need to confirm in the fixture. Then I rewrite the saved config with `TestConfig.save` so a wallpaper moves from "Stadium" into "Trophies". I match on the `"category_name":"Stadium","wallpaper_name"` sequence. `String.replace` changes every match, so the assertion of exactly one item only holds if that sequence appears once in the fixture. I need to check that.

Next, the refresh has to be triggered the way a user would trigger it. `SwipeRefreshLayout` offers no public call that fires its `OnRefreshListener`, and `setRefreshing(true)` does not invoke it. Restarting the activity would test creation, not refresh. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This is brittle if the library renames the field, but it drives the real listener the activity registered. The reload is probably posted with a delay, so I idle the main looper for two seconds before asserting.

The test should pin down both halves: the adapter count goes to 1, and `lyt_no_item` becomes `GONE`. Checking only the count would miss a placeholder left visible over a populated grid. I'll rename the test so it describes the whole flow, and I'll add the `SwipeRefreshLayout` and `Field` imports.